The presenter factories, SatisfactionPresenterFactory among them, take their app manager provider as com.jess.arms.d.c, an unclear name that doesn't match the app manager type the rest of the wiring uses. They should accept and hold a Provider of com.jess.arms.integration.AppManager, so components can hand over the real app manager provider and building a presenter stays type-consistent.

Right now SatisfactionPresenterFactory declares its appManager field as Provider<com.jess.arms.d.c>. Both the public constructor and the static create method take that same type. It's unclear what that type is, and it doesn't line up with com.jess.arms.integration.AppManager, which the presenter side is probably built around. A component that supplies an AppManager provider can't pass it here without a mismatch. I could add an adapter or cast inside the factory, but that would hide the problem. Changing the declared type in the field, the constructor and create() keeps the factory a plain pass-through, and the body stays as it is: the assert checks, the assignments and the argument order handed to the constructor.

The same change goes into RegionPresenterFactory, OptionPresenterFactory, ProfilePresenterFactory, ProfilePresenterFactory2, RegisterPresenterFactory and SettingsPresenterFactory. Whatever component or module builds these factories also needs a look, to confirm it now provides AppManager. The existing comment about the asserts stays. Null providers still get past the constructor when assertions are off. A test should build each factory through create() with an AppManager provider and check that get() returns a presenter wired to that manager.